The health accessors have duplicate aliases under unclear names that just forward to the standard current-health and max-health getters. The boss bar, HUD test and entity logic call these aliases. They should call the standard getters directly so the aliases can go and health is read one way everywhere.

Today EntityCrazyBase has func_h7zmfdisa_b and func_jw54vbqwd_k, which forward to func_110143_aJ, and func_8vvlv6c7r_e, which forwards to func_110138_aP. EntityNotch adds its own pair for its boss bar, func_f3xqsta3e_h and func_8vvlv6c7r_e2. The GUI boss bars, Entity303's AntiOneShot and game-rule checks, EntityCrazyLiving's damage and attack-value code, and this HUD test all call the aliases. They return the same values as the standard getters, so the extra names only hide what is being read.

I am deleting the aliases and pointing every caller at func_110143_aJ and func_110138_aP. I am not keeping them as deprecated shims, because nothing needs two names. Behaviour must not change: the (int) truncation in the "current/max" label, the 200-unit fill ratio, and Entity303's 1.5E9 and -2.1474836e9F comparisons all stay the same. The test should keep checking that the drawn label is the truncated current health, a slash, and the truncated max health, now read through the standard getters, so it fails if the bar ever draws something other than real entity health. Any remaining callers of the removed names elsewhere still need a look before they go.